Several helpers in the Formula class compute a value, store it in a local variable, and return that variable on the next line. These include the steps-to-calories calculation, getMinute, getCaloriesMale and the female calories formula. The pattern adds noise and trips static-analysis warnings. I want each one to return its expression directly, with exactly the same results and types as today.

In four places the code assigns a result to a local and then returns it with nothing in between. The steps-based calories method uses a double d for height * steps * weight * 6.92 / 1000000. getMinute uses minute for 1.0 * seconds / 60. The two heart-rate calorie methods each use a float calories for f / 4.184F * 60.0F * second / 3600.0F. Inlining these is purely cosmetic.

The thing to keep intact is evaluation order and types. In the steps formula, height * steps * weight is still computed in int before the double factor, and the comment about overflow past 2^31 must stay true. Returning the same expression keeps that. The female and male methods still evaluate in float and return float, and getMinute keeps its leading 1.0 so the division is not integer division. I leave the intermediate f in the calorie methods, since it names the kJ term and the comments refer to it. Existing tests, or new ones if missing, should pin the values given in the comments: 705.84 for 170 cm, 10000 steps and 60 kg, about 88.1 and about 127.1 for the heart-rate cases, and a negative result at low heart rates.